When a car-friend share link carries subtitle1=null, the card sent to the chosen circle probably shows the literal word "null" as its subtitle. The card should fall back to the share's title instead, as it presumably does when no subtitle is given, so recipients see meaningful text.

The share list activity reads its card fields from the incoming URI's query parameters. Callers sometimes serialise a missing subtitle as the string "null", and that text probably goes straight into the RongYunMessageCardBean's subTitle1. The fix belongs where the share activity builds the bean: a subtitle that is the literal "null" should be treated like an absent one and replaced by the title. Doing it there means the conversation-list preview and the stored message both get the corrected value, rather than hiding "null" only in the card view. The existing fallback path for an empty or missing subtitle still needs a look, so the two cases share one check.

The test opens SHARE_URI with "&subtitle1=null" appended and picks "北京自驾游车友圈". It taps "发送" in the latest dialog and waits for exactly one stored group message for user 10002 in conversation 2001. It then asserts that the AHCustomCardMessage bean's getSubTitle1 is "怀柔水长城自驾路线", which is probably the title in SHARE_URI. I need to confirm that SHARE_URI has no subtitle1 of its own. Otherwise the appended parameter might not be the value the activity reads.